On the loan screen, pressing calculate with an empty or non-numeric field crashes the app: the input parse throws and nothing catches it. A zero instalment count probably crashes it too, through division by zero. The final register action recalculates first, so it has the same problem. Bad input should show the user a short "values are not valid" message instead, and nothing should be registered from it.

Right now `calcloan` parses `totalcount`, `profit` and the other fields with `Long.parseLong` on the `GlobalVar.Getcleanst` output, then divides by `totalcount`. An empty or non-numeric field throws NumberFormatException, and a zero count throws ArithmeticException. Neither is caught, so the activity dies. `finalreg` calls `calcloan` first so that the stored instalment matches the current inputs. That means a bad field either crashes the register action, or it would let an older `loanperM` value be saved if I only swallowed the exception. So I'll wrap the whole body of `calcloan` in a try. I'll catch those two exceptions specifically rather than pre-validating each field, because that covers whatever `Getcleanst` produces. On failure I set `loanperM` to null and show the toast "مقادیر وارد شده معتبر نیست." through `GlobalVar.Showtoast`.

I use null rather than "0" because "0" looks like a real result, while null clearly means the last calculation failed. `finalreg` then returns right after its `calcloan` call when `loanperM` is null, so no data vector is built. On success, `loanperM` is overwritten with the new result as before. The test should clear `totalamount`, click the calculate button and assert that the latest toast has that exact text. Then it should fill the fields and check that the normal instalment is still stored.